When a user places the single-note widget, picks a note, and then presses OK in both colour dialogs without choosing anything, the widget should keep its default colours. Today the saved colours do not end up as the defaults, so a user who accepts the dialogs as they are gets colours they never picked. Accepting a colour dialog untouched should keep the colour it opened with: the yellow background and black text. There should be a test that shows this.

In ColorPickerDialog, the ColorEnvelopeListener on colorPickerView calls updateColorFromEnvelope on every report, no matter what the fromUser flag says. The comment says it "replaces any preset chosen earlier". It probably also replaces the starting colour the dialog was opened with. The picker seems to report once by itself while it sets up, with fromUser false. That report overwrites the starting colour with whatever the picker holds. So OK on an untouched dialog saves the picker's colour, not the default.

The fix is to act only when fromUser is true. I could instead skip the first callback with a one-shot flag. That would depend on how many times the picker fires during setup. The fromUser flag states the intent directly: changes the user makes on the wheel still replace an earlier preset, and reports the picker makes by itself never touch the colour. Preset card clicks go through their own OnClickListener, so they are not affected. I'll update the listener's comment to describe the new rule.

For the test, the configure helper in WidgetTest always clicks a background card and pre_color_cv8. I'll let backgroundCard 0 mean "click nothing in either dialog, just press OK", and say so in the helper's doc comment. Existing callers pass real card ids, so they behave as before. The new test adds a note, configures with 0, and checks that prefs hold R.color.vl_yellow under "WIDGET_COLOR" + id and R.color.black under "WIDGET_COLOR_TEXT" + id. It reads both with getInt, because the int colour is stored under those keys.